Saving an absence comm book does not send the right identifiers. The request is built from the selected organization and kid, but the save now needs the selected kid and school. The saved comm book returned on success also has to reach the existing created/updated handler again, so families can submit absences reliably.

Right now saveAbsenceCombookCoroutine maps the UI combook to the domain one. It then builds an AbsenceCombookRequest positionally from ids.organizationId and ids.kidId, and folds the result with method references to showError and handleCreatedUpdatedAbsenceCombook. The view model now imports AbsenceCombookRequest where it used to import the create/update params types, so the request is probably the shared shape for saving. I read its parameters as the combook, then kid id, then school id, so I need to pass ids.kidId and ids.schoolId in that order. Because the arguments are positional, a mix-up compiles silently, and I have to check the constructor rather than trust the names.

The success value from saveUseCase is probably not typed as the domain AbsenceCombook any more, so the method reference no longer fits. I'd rather keep handleCreatedUpdatedAbsenceCombook typed on the domain model than widen it. So I import the domain type under an alias, DomainAbsenceCombook, to avoid a clash with the UI AbsenceCombook, and cast inside a lambda. The catch is that the cast throws if the use case ever returns something else. A test should check that the request carries the selection's kid and school ids, that success calls the handler with the saved combook, and that failure goes to showError.